In the voice history screen, the two fields that hold the picked start and end dates are named startStr and endStr. They are actually long values: yyyyMMdd day numbers that stay 0 until a date is picked. The "Str" suffix suggests they are strings, which misleads anyone reading the range check. The fields should be given names that match what they hold, with no change in behaviour.

The activity keeps startStr and endStr as long fields. When a date is picked, the date-picker callback fills them with Long.parseLong(getShijian(date)). When the "right" button is clicked, the code uses them to reject a start date that is later than the end date, and only does so when endStr is not 0. The Javadoc already explains that they are yyyyMMdd numbers compared numerically. The names contradict this, and they also sit next to starttime and endtime, which really are the formatted strings. That makes it easy to mix the two pairs up. Renaming them to startDay and endDay says what they hold, a day number.

This is a pure rename. The types, the 0 sentinel, the comparison and the toast message all stay the same. I need to update every use: the field declarations, the check in the click handler, and both assignments in the picker callback. The fields have package visibility, so I still need a quick search of the project for any outside references before renaming. No new test is needed beyond confirming that it compiles. An existing test of the range check, if there is one, should still pass with the same outcomes.